In the rename dialog, the local value that holds what the user typed is called a "file path", but it only ever holds a bare file name with the extension. The real path is built from it only after a successful rename. Sitting right next to mediaInfo.filePath, the name invites someone to pass it where a full path is expected, or to treat it as one. The value should be named for what it holds. This is part of a wider pass fixing misleading names, and the dialog must behave exactly as it does today.

Today the positive-button handler reads the text field and trims characters up to ' '. It shows error_empty_input if the result is empty. It appends "." plus mediaInfo.fileExtension unless the text already ends with that, compared case-insensitively. It then passes the result to downloadManager.renameMediaTo along with mediaInfo.key. On success it sets mediaInfo.filePath to the parent directory of the old filePath joined with that same value, and saves. So the value is a file name throughout, yet it is called newFilePath. The File(parent, newFilePath) expression even reads as if a path were being joined onto a path.

I am renaming it to newFileName everywhere it appears: the trim, the empty check, the extension suffix, the renameMediaTo argument and the File join. I considered building the full path up front and passing that, since the code ends up needing it anyway. But renameMediaTo probably expects a bare name, so I am not changing what gets passed. This is a rename only. The suffix rule, where "mp4clip" becomes "mp4clip.mp4", stays as it is. The dialog is still dismissed before the callback runs. The same pass fixes other misleading names, for example noTimeout becomes ignoreWifiOnly, updateItemTitle becomes removeItemByTitle and setItemEnabled becomes setItemDisabled. Their callers need updating along with them.

A test should pin down that nothing changes. With extension "mp4", entering "clip" should call renameMediaTo with "clip.mp4" and not with a path. "clip.MP4" should be kept as is. Blank input should only toast. On success, filePath should become the old parent directory joined with the new name.